The news details screen crashes or shows mangled text in two cases. Building the opening-hours text fails or drops characters when the string has no trailing separator yet. The place preselection throws when the stored details have coordinates but no address. Both should work.

In the loop over the BusinessHoursVO openings, each pass first cuts the last two characters off timeString, assuming it always ends with a ", " separator left by the previous entry. On the first pass, or whenever nothing was appended before, that assumption fails. A string shorter than two characters makes substring throw, and a longer one loses real text. I want to trim only when timeString actually ends with ", ". I prefer that to restructuring the join logic, because the rest of the loop can stay as it is.

In the place-selection block, the check tests getLatitude() for null but then calls getAddress().equals(...) directly. Details with coordinates and no stored address hit a NullPointerException. Adding a null check on getAddress() before equals keeps the rule that stored coordinates are preselected only when the addresses match. A missing address then simply means no preselection.

Tests should cover an empty starting timeString, a timeString without a trailing separator, and details that have latitude but a null address.